Ad callers such as the splash view, splash dialog, launch ads and main-page ads pass request channel names to AdRequestManager as hand-typed strings. A typo would silently send a request on the wrong channel. Callers should use the manager's own channel definitions so the names stay consistent.

AdRequestManager already defines the four channel names START_CHANNEL, HOME_CHANNEL, UNLOCK_CHANNEL and DESTROY_CHANNEL, but it makes them private. Its default channel field starts as START_CHANNEL. Because the constants are private, callers duplicate the literals. MainPageAds passes "start_app_channel" and "destroy_ad_channel". SplashAdView passes the same two. SplashAdDialog passes "start_app_dialog_channel". LaunchAds passes "start_app_channel" to loadAndShow. Nothing ties those literals to the manager's values.

The least invasive fix is to make the existing constants public and point each caller at them. I could instead wrap the channels in an enum or add one method per channel, but that would change the requestAd and loadAndShow signatures for no real gain. The string values themselves stay the same, so whatever reads the channel downstream sees identical input. UNLOCK_CHANNEL becomes public too, even though no caller shown uses it. A search for any other stray channel literals in the project is probably worthwhile. There is no behaviour to test beyond confirming each call site still passes the same channel value as before.